The request classes log through an unclear logger type, `org.apache.b.l`, using the factory `l.a(...)` and the log call `.a(...)`. It is not obvious which library this is or which log level the calls use. The request classes should log through the ordinary log4j `Logger` at debug level. Logging then becomes readable, uses a known library, and can be configured and filtered like the rest of the project's logging.

Today OrderStatisticRequest holds a field of type `l`, obtained through `l.a(this.getClass())`. It calls `logger.a(...)` to record the request URL, the JSON body built in getBody, and the raw response in onResponse. The names say nothing about level or library, and the same pattern recurs across the sibling request classes such as GetSystemTimeRequest, InvoiceConfirmRequest and GetProductCategoryRequest. I swap the import for `org.apache.log4j.Logger`, create the field with `Logger.getLogger(this.getClass())`, and turn each `a(...)` call into `debug(...)`. These messages are tracing of URLs and payloads, so debug is the level that fits. I keep the message text and the logger-per-class approach as they are.

I need to confirm that log4j is really on the build path and that nothing else still imports `org.apache.b.l`. Since other files change in the same way and more are not shown, the whole request package probably needs the same treatment. A log4j configuration should exist, or debug output will be silent or trigger warnings. Behaviour outside logging stays the same: setCode and the optInt handling of "code" are untouched. A useful check is that each class still compiles and that a debug-level appender captures the URL and response lines.